After a test, the screens it leaves behind are cleaned up only partly. Their pages' timers keep running and keep asking the server for data during the following tests. That makes later tests noisy and unreliable. Leftover screens should stop their timers, the same as they do when they are actually left.

The cleanup in AppFlow already treats each leftover activity as its onDestroy would. It unregisters the activity from EventBus and unregisters the fragments of a FragmentActivity's support FragmentManager. After that it detaches the decor view if that view is still attached. What it never does is run the activity's own destroy path. Timers that the pages stop in their onDestroy are probably never cancelled, so they keep polling the server into later tests. Copying each page's timer shutdown into AppFlow would be brittle. It is better to let the activity go through its real onDestroy via the instrumentation's callActivityOnDestroy.

There are two edge cases. First, an activity that is already destroyed must be skipped, so I guard the call with isDestroyed. Second, a screen's own onDestroy may throw. That should not abort the rest of the teardown, so I catch the RuntimeException and carry on. I still need to check that the following decor detach works on an activity that has just been destroyed. A test should leave a screen with a running page timer open, run the teardown, and confirm that no further server requests come from it.